The job tests each do their own row lookup, forced RecyclerView layout and raw performClick, with slightly different sizes and rules in each suite. Taps that a user could not really make can still pass. All suites should drive lists and dialogs the same way, the way a user would.

In ChapterJobTest, tapChapter measures the chapter RecyclerView with zero specs and lays it out at 0,0,720,4000. It then fetches the child at index and calls performClick on llItemView. confirmDialog clicks tv_confirm directly. The other suites (Operation, Message, Brainstorm) each keep their own copies of text and row or tapRow helpers, and they measure inconsistently. So a click can land on a view that a real user would not reach, and fixes have to be made in several places.

I am moving this into JobTestBase: clickItem for a list position, tap for a single view, and row/rowShowing for finding rows by their text. Here I replace the manual layout with clickItem on rv_course_chapter at the given index, and the confirm click with tap. turn(1000) and the isShowing assertion stay as they are. The base helpers probably need to check that the view is visible and clickable, and to lay the list out the same way every time. The tests should still open the right chapter and confirm the dialog.